Token handling misbehaves under concurrency and on error paths. After certain failed refreshes (app signature check failing, no refresh token stored, no client secret stored, or the server reporting an unauthorised device), the refresh lock stays held, so every later refresh hangs. The shared in-memory token cache is read and written from several threads without coordination. A failure while exchanging a Google auth code inside the background coroutine crashes the app instead of reaching the caller. Refreshes should always release the lock, cache access should be consistent across threads, and Google sign-in failures should be reported through the callback's error path.

The refresh path takes `refreshLock` and releases it by hand before each return, but several early exits skip that. The app-signature check returns an `IamTokenResult` with `app_signature_failed` while still holding the lock. So do the missing-refresh-token branch, which marks the user invalid, the missing-client-secret branch, and the `UNAUTHORISED_DEVICE` branch, which logs out and returns `UNAUTHORISED_USER`. Whatever calls refresh next blocks on the lock for good.

I'm adding an explicit `refreshLock.unlock()` on each of those exits rather than moving to a try/finally. The function already unlocks manually on its success and failure paths. A blanket finally would either double-unlock those, which throws for a standard lock, or force me to rewrite every return at once. Keeping to the existing pattern is the smaller, reviewable step. In the no-refresh-token branch I release before `markUserInvalid`, so the database write doesn't run under the lock.

The `invalid_client_secret` branch currently unlocks and then calls `refreshWithAlternateSecret`. That leaves a window where another thread can start a refresh while the alternate-secret retry is still in flight. I want the retry to run under the lock, capture its result, unlock, and return it. This only works if `refreshWithAlternateSecret` doesn't take the lock itself, or if the lock is reentrant. I need to check both the lock's type and what that helper does before relying on it. If it re-acquires a non-reentrant lock, this would deadlock.

For the token cache, `getValidToken`, `cacheToken` and `removeFromCache` touch `tokenCache` with no guard. `cacheToken` does a null-check-then-create, so two threads can each create a map and one write is lost. The cache probably lives on the companion, so I'll guard every access with `synchronized(Companion)`. Switching to a concurrent map isn't enough, because the lazy null initialization and the contains-then-get sequences also need to be atomic. In `getValidToken` I only hold the monitor around the cache reads. The database lookup and the expiry check stay outside, so slow I/O never runs under it. The early `return` inside the synchronized block in `removeFromCache` still releases the monitor correctly.

For Google sign-in, the existing comment already notes that exceptions inside the `GlobalScope.launch` coroutine never reach the surrounding catch. `fetchGoogleToken` can fail, and the `result!!` can throw, and either one kills the process. I'll wrap the coroutine body in a try/catch. It reports through `ErrorHandler.handleCrashWithContext`, then switches to the main dispatcher to call `callback?.onError` with `AuthUtils.errorFromException(e)`. Callers then get the same kind of error they'd get from the synchronous path.

Tests should pin down four things. After each early-exit case (invalid signature, missing refresh token, missing client secret, unauthorised device), a second refresh call must proceed instead of blocking, and the lock's hold count should be zero. An `invalid_client_secret` response must return the alternate-secret result and leave the lock released. Concurrent `cacheToken`, `getValidToken` and removal must not lose entries or throw. And a `fetchGoogleToken` that throws or returns null must produce exactly one `onError` on the callback with no crash.